The order screens misbehave in several ways. An invoice upload started from the wait tab that finishes while the screen is stopped can crash or leave the tabs wrong on return, and a main-screen order tab the user has already left should not act on that upload's broadcast. Opening a promotion's order list changes the filter of the invoiced tab already on screen. Deleting an order's only invoice on the all tab does not reliably bring back the upload title. A failed next-page pull leaves the list stuck refreshing and skips that page afterwards. All four should behave correctly.

The order fragments register their broadcast receivers through mActivity, and the comments in OrderFragment and OrderListFragment say that field is set only by the Activity constructor. When a fragment is built another way, for example as a tab inside MainActivity, registering and unregistering probably go wrong. I'll use getActivity() in onCreateView, onCreate and onDestroy, so the receiver is tied to whichever activity the fragment is attached to. The same applies to mContext in the list receiver's OrderService call and in SaleDetailFragment, where getContext() and getActivity() replace the fields. I prefer this to making every construction path set the fields, because the framework already supplies the attached activity.

The tab refresh runs from ReceiveBroadCastRefreshTabHost and ends in ft.commit(). If an upload completes after the activity has saved its state, which happens when the user leaves OrderActivity during the upload, that commit throws. Only a tab switch is lost if state is not kept here, and the list reloads from the server anyway. So I'll use commitAllowingStateLoss and keep a comment explaining why. Deferring the switch until onResume would also work, but it needs extra state for no real gain.

OrderListFragment.status is static, so every instance reads the filter of whichever list was created last. Opening SaleActivity's order list therefore changes the filter the invoiced tab uses when it reloads after a delete. I'll make status an instance field that each list fills from its own arguments. I still need to check every reader of OrderListFragment.status in other classes, because a static reference will no longer compile and each one should use its own list's value.

The only invoice deleted on the all tab should bring the row back to the upload title "请上传发票（最多5张）" on every bind. The cause is probably in the adapter's row binding. Maybe the title is set only on one branch, or a recycled view keeps the state from its last bind. That still needs a look, and the fix belongs there.

In the paged load, onFailed only calls hideLoading. The page counter was already advanced for the next-page request, and the pull-to-refresh view never gets onRefreshComplete, so it stays in the refreshing state and the next pull asks for the page after the one that failed. I'll step page back when it is above 1 and call order_list.onRefreshComplete(), the same way an empty page is handled. The page > 1 guard keeps a failed first load from going to zero.

Tests should pin down each case. First, MainActivity's order tab is left for the personal tab and the activity is stopped, then an upload from OrderActivity ends while that activity is stopped; on restart the "orderTab1" fragment should be present with the expected rows and nothing should throw. Second, deleting the last invoice on the all tab shows the upload title when row 1 is bound twice. Third, the invoiced tab drops the row after a SaleActivity order list has opened. Fourth, a next-page pull made while the backend is down returns the list to "下拉加载更多", and once the backend is back the next pull loads that same page.